When the device is rotated while the deals tab shows the contracts of a chosen kind, it is unclear whether the screen lists that kind's contracts again and whether a contract's details button still opens the contract. The same doubt applies to the news list and the personal-data representatives. We want a check that, after a turn, the contract is listed again and its button still opens it, so this cannot regress.

Today the contract list test covers picking a kind and paging through the contracts, but not an activity recreation. After a turn the fragment and its adapter are rebuilt, so the list has to come back from saved or shared state. The row's click handling also has to be bound again against the new activity's NavController. If either is lost, the user sees an empty list or a dead button. I test this from the outside, not against internals. I sign in, open the deals tab and tap the kind at adapter position 3. Then I recreate through SignedIn.recreated and assert that "Д-501" still shows. Last, I tap the details button on the first row and expect the destination to be contractFragment.

To reach the button I cast the view holder at position 0 to ContractDetailViewHolder and use its binding. That means importing it from the unnamed package, which is unusual, but it is where the class lives. I must keep the fresh `main` returned by recreated, because the old activity's views and navigation are gone. The news and personal-data tests get matching after-a-turn cases, so all three lists are covered the same way.